The flight-playback top-right telemetry bar takes a playback-specific listener type from the UI panel package. Callers that already hand their views the shared tool callback cannot pass it here. The view should accept that shared callback type, so it can be wired like its sibling views.

Right now X8MainTopRightFlightPlaybackView imports app.ui.panel.PlaybackListener, keeps a field of that type, and exposes setListener(PlaybackListener). This binds a plain telemetry view to a panel-level interface. The wanted callback type is callbacks.ToolCallback. The fix is to swap the import, the field type and the setListener parameter to ToolCallback. I am not adding an adapter that wraps one type in the other, and not overloading setListener. Either would keep the panel dependency alive for no gain.

What I still need to check: every place the field `listener` is invoked inside this class has to call methods that ToolCallback actually declares. If the names differ from PlaybackListener's, those call sites must change too. Every caller of setListener elsewhere has to pass a ToolCallback, or it will fail to compile. A test should confirm that a ToolCallback set through setListener is the one the view calls back into.